The Robolectric harness can only see whether the game reaches a screen. If the game catches an exception during startup or a frame and logs it, the tests still pass. The start test should fail when anything was logged with an exception, and it should print those entries so the cause is easy to find. Separately, play() advances game turns by sleeping the real thread, which makes tests slow and ties them to wall-clock time. Game time should move on the device clock.

Right now play() calls Thread.sleep(34) before each frame and wraps the InterruptedException. That burns real time, and it is probably not even the clock the game reads. Under Robolectric, SystemClock.sleep moves the shadowed device clock forward instead, so turns should advance the same way on every run, and the checked exception handling goes away. The doc comment should say that frames are 1/30 s apart on the device clock and that a turn takes about eight frames. The 34 ms step stays the same.

For exceptions, the game seems to log caught failures through android.util.Log. Robolectric's ShadowLog already records every call, throwable included, so I don't have to hook the game's error handling. I'll add a harness method that walks ShadowLog.getLogs() and keeps the items whose throwable is not null. Each item becomes the tag, the message and Log.getStackTraceString, so a failing test's output shows the trace. Logs with no throwable are ignored on purpose, because warnings alone shouldn't fail the test.

StartTest should print these entries, then assert that the list is empty after reaching PARTY_CREATION0. Comparing against Collections.emptyList() makes the failure message show the contents. PartyCreationTest also gets a check that it starts on PARTY_CREATION0 before tapping through the splash screens.